The helper class that runs a list of image header parsers has unclear names: the class is `NAfW35vL`, and its methods are `NAfW35vL`, `SKB` and `k15KrLUp`. Callers and tests cannot tell what these do without reading the bodies. The class and its entry points should have descriptive names that say they find orientation or image type from a stream or buffer. Behaviour stays as it is.

The abstract class offers three static entry points. The first asks each parser in list order for an orientation and returns the first result other than -1, or -1 for a null stream or no match. The second does the same scan for image type from an InputStream, with UNKNOWN as the fallback. The third does the type scan over a ByteBuffer and does not rewind between parsers. The Javadoc already describes all of this, but the names `NAfW35vL`, `SKB` and `k15KrLUp` say nothing. A method that shares the class's name also reads like a constructor. I will rename the class to `ImageHeaderParsers`, the orientation method to `getOrientation`, and both type scans to `getType`.

Giving the stream and buffer variants the same name is fine because their second parameters differ, InputStream against ByteBuffer. One edge case needs care: a call such as `getType(parsers, null)` with a bare null must still resolve. It does, because only the two-argument ByteBuffer overload has that arity. The stream overload takes three arguments. Method bodies stay unchanged. The test in GlidePiecesTest imports and calls the old names, so its import and calls have to move to the new ones. Its assertions should still pin down the same results: the first non-default answer wins, each parser reads from the start, and null inputs give -1 or UNKNOWN. Any other callers of the old names probably need the same update, which I still need to check.